In the photo-check fragment, the two background tasks that draw marks onto a homework photo capture the photo path in a local named `finalThis`, and open the file into a stream named `byteArrayInputStream`. Neither name says what the value is, and the second one is wrong, since the stream reads a file, not a byte array. This makes the two near-identical blocks harder to read and review. The wanted result is clear, accurate names for the captured path and the file stream in both blocks, with no change in behaviour.

Each of the two blocks runs inside a scoped lambda where `this` is the photo path string. The block loads the photo into the `PhotoView` with `File(this)` and then submits work to `mSingleThreadPool`. Before submitting, the path is copied into `finalThis`, probably so the submitted lambda does not depend on the meaning of `this` inside it. The task returns early when the required fields in `mPhotoStatusBean` are missing. Otherwise it opens a `FileInputStream` on that path, decodes it with `BitmapFactory.decodeStream` inside `use`, and calls `BitmapUtil.readPictureDegree` on the same path to fix rotation.

The names are the only problem. `finalThis` reads like a leftover idiom and does not say that the value is a file path. `byteArrayInputStream` states a stream type that is not the one in use. I'll rename them to `photoPath` and `photoStream` in both blocks, because the two blocks mirror each other and should stay in step. I'm keeping the captured local rather than using `this` directly in the lambda: it makes clear which receiver is meant, and it keeps the change a pure rename. I'm also leaving the early-return guards and their comments alone, along with the `use` call and the rotation handling.

Every use sits inside these two lambdas, and nothing outside the file can refer to them, so no other file needs to change. Behaviour is unchanged, so no new test is needed. The existing behaviour worth confirming is that a rotated photo still gets decoded, rotated and marked the same way on both paths.